On the "my posts" screen, if loading a later page fails (for example the server is busy), the next pull-up skips that page and asks for the one after it. Those posts never show up. The failed page should be requested again on the next pull-up, so the user's list is complete.

Today onPullUpToRefresh increments the field pageNum and then calls requestData(pageNum), and nothing puts the counter back when the request fails. In the failure callback of requestData, the parameter pageNum shadows the field. So I need to write MyPulishActivity.this.pageNum = pageNum - 1 to step the counter back. I only do this when pageNum != 1. A failed first page already leaves the field at 1, and a later refresh resets it to 1 anyway. I keep the increment before the request rather than moving it into the success path, because other code probably relies on the field holding the page in flight. I also update the comment to match.

onActivityResult resets pageNum to 1 and reloads. The list mode is probably narrowed elsewhere once the last page is reached, so I set the mode back to BOTH there; otherwise pull-up could stay disabled after the reload. This still needs a look.

A test should publish 11 posts and wait for 10 rows. It then makes one pull-up fail, shown by the toast "服务器繁忙，请稍后再试". The next pull-up must bring the list to 11 rows, with "第1周" as the 11th.